Activities call the shared activity-stack manager in `me.goldze.mvvmhabit.base` through names whose meaning is unclear, such as `OooO00o.OooO0oO().OooO00o()`. That makes the network-dialog handling hard to read and review. Callers should instead use descriptive names: `AppManager`, `getAppManager()`, `finishAllActivity()` and `currentActivity()`.

In this activity, `onNetDialogConfirm` calls the manager singleton's `OooO00o()`, which probably closes every open activity. `onNetChanged` calls `showNetDialog()` only when `OooO0OO()` returns this very activity, so the dialog probably appears only on the one in front. Nothing in the call sites says that, so a reader has to look inside the library to understand them. I am giving the class and methods names that describe what they do, not adding aliases beside the unclear ones. Aliases would leave two names for the same thing, and callers would keep using both.

Behaviour must not change. The check stays a reference comparison against `this`, and confirm still ends the whole stack. The rename breaks compilation for every caller, so all of them move at the same time: the splash, login, register, selector, upload, update-head and extension activities. Some of them already import the class as `AppManager`. A test should pin two things: confirming the dialog finishes all activities, and a network change shows the dialog only on the current activity.